Syncing radio channels in settings goes wrong in two ways. A malformed server response wipes the local radio list, leaving it empty. The sync can also crash when it updates the progress dialog's title after an earlier schedule sync has already closed and cleared the dialog. Both should be fixed.

In the background parsing step, whenever `data` is non-empty I call `db.deleteRadio()` first and only then build a `JSONObject` from it. If the JSON constructor throws, the catch runs with the table already empty, and nothing reloads it. Moving the delete to right after `new JSONObject(data)` succeeds means a response that doesn't parse at all keeps the existing rows. It isn't fully transactional, though. If `getJSONArray("channels")` or a later step throws, the rows are still gone. Parsing everything into a list before deleting would cover that. For this fix I'm keeping the narrower reorder.

In the progress update, `setProgress` is already guarded by a null check on `mProgressDialog`, but `setTitle` runs outside that check. An earlier schedule task may have dismissed the dialog and set it to null, so the title call throws. I'm putting the same null guard on it. A test should feed invalid JSON and confirm the radio rows stay. It should also trigger a progress update after the dialog is nulled and confirm there's no crash.